The activity code is full of explicit casts on findViewById results, such as casting to RadioGroup or Button, even though the lookup already returns the target type. This clutters the code and draws lint warnings. Strip the redundant casts across the app's activities and views without changing behaviour.

In DetalleAutorizar, radioGroupDa and buttonDa are assigned with explicit (RadioGroup) and (Button) casts around findViewById. The next lines, for tituloTextView, fechaTextView and descView, already assign findViewById with no cast. So the file mixes two styles, and the casts look like leftovers. With a generic findViewById, which the uncast lines in this file probably depend on, the return type is inferred from the assignment target. The cast adds nothing and the IDE flags it as redundant. Removing it keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the same point.

The same cleanup applies to DetalleEnviar, Calificaciones, Recibos, PreviewActivity, BandejaMensajesActivity, NavigationSidebarManager and CajaAdjuntoView. In Calificaciones I also drop the redundant parentheses around idTutSel assignments. I am not adding a test, since nothing observable changes. Compiling the project and opening each screen once is the check.